The FAXMessages fragment identifies its web service requests by bare numbers: 839 when fetching a fax, 826 when deleting a message. The same numbers appear again in the switch in apiResponseProcessing that handles the replies. Nothing ties a literal to its meaning beyond a comment, and a mistyped number would quietly send a reply to the wrong branch or to none. The request codes should be referred to by their shared, descriptive names, the same way the other voice and fax screens are being brought into line. Behaviour must not change.

Right now FAXMessages passes the integer 839 to HttpWebApiCall.getFax and 826 to HttpWebApiCall.deleteMessage. apiResponseProcessing then switches on intUrlCode with case 826 and case 839. The 826 branch parses a DeleteMessageResponse. The 839 branch treats a literal "false" as failure and anything else as the local file path. The only link between the sending code and the receiving code is that the same digits are typed in both places, plus a comment explaining what 839 is. VoiceMails uses 826 for its own delete too, so the number's meaning is spread across files.

The library already has a shared constants holder, Constants.WebServiceURLCode in com.j2.lib.utility. It is being adopted in VoiceMails, FaxComposer and VoiceMessageReplyScreen. I'll import it and use SINGLE_MESSAGE_DELETE and GET_FAX_DETAIL in both the calls and the case labels. I could declare private static finals inside the fragment, but that would repeat the same problem one level up: each screen would own its copy of the number. Using the shared holder keeps one source of truth.

Java only allows case labels that are compile-time constants. So these fields have to be static final ints initialised with constant expressions. I expect they are, since the other files already use them as case labels, but I'll confirm they compile. The values matter too. GET_FAX_DETAIL must equal 839 and SINGLE_MESSAGE_DELETE must equal 826, or routing will silently change. They also need to match whatever HttpWebApiCall or the server side expects, if those codes mean anything there. That still needs a look in the constants class and in HttpWebApiCall. If the two constants ever shared a value, the switch would fail to compile with a duplicate label, which is at least a loud failure. The comment above getFax mentions 839 by number, so I'll probably reword it to name the constant.

This is a pure rename with no change in behaviour. The check worth making is that a fax fetch still lands in the GET_FAX_DETAIL branch, with both the "false" case and the path case, and that a delete still reaches the DeleteMessageResponse branch. A small unit check asserting the two constant values against the old literals would lock in the equivalence.